The category micro-app no longer builds against the current domain and core models. The content compiler item and base view model have changed shape, so the category screen's view model fails to compile. It should build again, and the screen should load, map and track categories as before.

CategoryViewModel declares `analytics` with `override`. The view model also reads a compiled page through `data`, `analyticsMetadata` and `findModule`, as if these were members of ContentCompilerItem and its properties. The item as the data layer builds it now exposes `properties` and `children`, and its properties expose `metadata`. The `override` probably fails because BaseViewModel no longer declares `analytics`. I keep `analytics` as a plain public property injected with Koin, since other code may still read it. That needs a check.

I don't want to rename every read in the view model and the mappers. Instead, the mapping package gets small internal extensions that map the old names onto the new fields, and the view model imports `data`, `analyticsMetadata` and `findModule` from there. `findModule` searches children depth first and returns the first module of the given type. It returns null when there are no children or no match. A test should cover that search order and the null cases, and should confirm that the picker and CTA modules still resolve from a sample page.